View lookups across the adapters, activities and fragments are still written with explicit casts, such as casting the result of UIUtil.get or UIUtil.find to TextView or CircleImageView, even though some call sites already assign the result directly. The casts are noisy and inconsistent. All lookups should use the cast-free style, with no change in behaviour.

In AskDetailAdapter's getView, each view (photo, nick, grade, subject, time, content, content_img, reply) is fetched with UIUtil.get and then cast by hand. The optional quickly view, which exists only in the listType 0 layout, is cast the same way. Elsewhere the code already assigns UIUtil.find results with no cast, as with noticeGroup and messageText, so the lookup helpers probably return a type inferred from the assignment target. I still need to confirm that UIUtil.get has the same generic signature as find. If it does not, the bare assignments will not compile. Assuming it does, I drop the casts rather than keep them for clarity. With inference, a cast only repeats what the declared type already states.

Behaviour should not change. A wrong layout id still fails with a ClassCastException at the assignment, as it does with an explicit cast. The quickly lookup stays behind the listType == 0 check, and its target is the local TextView declared as null, so inference still works there. The same cleanup applies to AnswerListAdapter, AskDetailActivity, AskEditActivity, AskEditTwoActivity, PicSearchActivity, StatStudentActivity and AskListFragment. A test only needs to confirm that the project builds and that both list types bind their views as before.